The main screen's overrides and calls use short, meaningless method names: the permission callbacks are a and b, the ad callback is d, and the dialog and ad display calls are b() and c(). A one-letter static call also performs the permission check. None of these match the real library APIs, so the screen likely fails to compile or misbehaves. The code should call the permission, dialog, ad and permission-check APIs by their proper names.

Right now MainActivity overrides a(int, List) and b(int, List) for the EasyPermissions callbacks and d() on the ad listener. It calls build().b() on the AppSettingsDialog builder and c() on the interstitial ad. With @Override on these, they probably don't match the library interfaces, so they either fail to build or are never called. The behavior I want is already written down: when access is denied, show the settings dialog if a permission is permanently denied; when access is granted, call openFolderList; when the ad loads, show it. So I'll name them onPermissionsDenied, onPermissionsGranted, onAdLoaded and show(). The startup check b.g.d.a_2.a becomes ContextCompat.checkSelfPermission, compared against 0 as before. I leave the StringDecoder argument as it is.

The other activities and services are switching to the named ExoPlayer and NotificationCompat APIs in the same way, so this is part of one consistent cleanup. A check should confirm the class compiles against the real interfaces. It should also confirm that a granted result calls openFolderList and a permanently denied result shows the settings dialog.